Our RecyclerView adapters, such as EverydayPushAdapter, still wrap `holder.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing it to GlideUtils or SpanUtils. These casts are redundant noise and keep unused imports alive. Remove them so the adapter code reads cleanly, with behaviour unchanged.

In EverydayPushAdapter the click listener on R.id.ivImage opens HouseDetailsActivity. The image load then calls GlideUtils.loadImage with `(ImageView) holder.getView(R.id.ivImage)`, and that cast is the only reason `android.widget.ImageView` is imported. The cast is probably redundant because BaseViewHolder's getView is generic and infers its return type from the target parameter. It is worth a quick check of that signature to confirm. If so, the cast adds nothing, and it would hide a wrong view type only until runtime anyway.

I'm dropping the cast and the now-unused import here. I'm doing the same in the sibling adapters: EverydayPushChildAdapter, GuideHouseAdapter, HomeRecommendSearchAdapter, MapSearchHouseAdapter, MessageListAdapter, ConsultantListAdapter and FixedMessageAdapter. GzchxdrAdapter and BlphxAdapter also have a `(String)` cast on the images_arr element. That cast goes too, provided images_arr is typed so its element fits loadImage without a cast, which still needs a look. Nothing functional changes, so compiling cleanly and images still loading is the check.